Closing the edit screen while a filter pass is still in progress can crash, because the pass keeps working on images that teardown has already freed. Also, after a scene edit is applied, the next adjustment reapplies the old slider values on top of the committed image, so the effect doubles. Both screens should close cleanly, and applied edits should not stack.

On teardown the code calls filterTask.cancel(true) and then recycles the bitmaps, guarded by isRecycled checks because both fields can hold the same object. cancel(true) keeps onPostExecute from running and interrupts the thread. It does not stop doInBackground, which can still be reading those bitmaps and the value lists. Waiting on the task would block the UI thread, so I return early when getStatus() is anything but FINISHED and leave the bitmaps to the garbage collector. A task that is still PENDING also takes this path, which is harmless. EditFragment2's onDestroy needs the same guard. A test should show that a pass cancelled mid-run never touches a recycled bitmap, and that a finished task still gets its bitmaps freed.

applyEdits commits workingBitmap as the new base, but modeProgress and portraitValues keep the values that produced it. The next pass therefore applies them a second time. After committing, I reset them to their defaults: portraitValues to all zeros, and modeProgress to zeros except indices 1 and 2, which are 1. A test should apply a scene edit, start a new pass, and check that the committed image comes back unchanged.